The test that checks the drawing keeps its body colour when the seek bar is at 256 compares whole packed colour values with one numeric tolerance. That lets large green or blue errors slip through. It should require each colour channel to match within one step.

At progress 256, the test passes BODY and the pixel read from R.id.drawing to assertEquals with a delta of 0x010101. Both ints widen to doubles, so the check limits the numeric difference of the packed ARGB values, not each channel. A difference of one in every channel still fits inside that delta. But the same slack also accepts a blue channel off by up to 255, or a green channel off by several steps, as long as red matches. The intent was "each channel within 1", and the packed comparison does not express that.

I am splitting the pixel into Color.red, Color.green and Color.blue and comparing each one to BODY with a tolerance of 1. This matches the per-channel style the grey checks just above already use. Alpha is left out of the comparison, as in those checks. The test should now fail whenever any single channel drifts by more than one step. The 512 step after it stays as it is.